The splash/guide screen's code uses misleading names. The flag check that closes the screen when the app is relaunched while already running is stored in a variable called as if it meant "is main screen". The user-info response handed to the routing helper is called "msg", though it is a JSON body. Readers misread both. I want these renamed to match their meaning, with no change in behaviour.

In initdate the activity tests whether the launching intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. If so, it finishes, because the task is already running. Otherwise it goes on to check the stored Token. The result is kept in isMain, which suggests "this is the main activity" rather than "we were brought to front". The comment above the check already says the real meaning, so broughtToFront matches both the flag and the comment. Likewise, getUserInfos and the static route(Activity, String) take a parameter named msg. route parses that string with JSONObject to read "code" and then deserialises it into UserInfo, so it is the whole response body, not a message. Calling it json makes that clear, and route is also used by the login screen per the doc comment.

These are purely local renames: a local variable and method parameter names. Java callers are unaffected, since route's signature (Activity, String) and the override of getUserInfos keep their types. So nothing else in the project needs touching, though I'll still grep for route callers to be sure nothing relies on reflection. There's no behaviour to test beyond confirming it compiles and the existing launch and routing paths behave as before. I deliberately leave the routing logic itself, including its null handling, out of this rename.